The episode strip in the video category activity calls RecyclerView and LinearLayoutManager methods under short names whose meaning is unclear, such as a, au, be, hy and hz. These names probably do not resolve against the support library's public API, so the code is hard to read and likely does not build cleanly. The same problem appears in several other activities, an adapter and an item-touch callback. Every such call should use the library's documented method names. The strip must keep working as it does now: divider, snap-on-idle scrolling, fixed size, adapter, and jumping to the episode that is playing.

In this activity, initDivider attaches a DividerDecoration to tvsRecyclerView, and the setup code installs a scroll listener. When scrolling goes idle, that listener reads the first and last visible positions from the LinearLayoutManager and posts a jump to either firstvisibleitem or firstvisibleitem + 1, depending on the last scroll direction. showPlayingTvs marks the strip as fixed size, sets a TvNumberAdapter, and scrolls to the index whose getNum() equals tvposition. All of these calls go through terse names: a, au, be, hy and hz.

The difficulty is that one short name covers several operations. On tvsRecyclerView, a(...) is called with an item decoration, with an OnScrollListener and with an adapter. Other files use b(...) for adding a scroll listener and f(...) for setting a layout manager. I cannot translate these letter by letter, so I map each call by the type of its argument and the object it is called on. With a DividerDecoration it becomes addItemDecoration. With a RecyclerView.OnScrollListener it becomes addOnScrollListener, not the single-listener setter, because the intent is to add a listener. With the TvNumberAdapter it becomes setAdapter. au(true) becomes setHasFixedSize(true). On the layout manager, hy and hz become findFirstVisibleItemPosition and findLastVisibleItemPosition, which matches the variable names they feed.

be(...) occurs both on the LinearLayoutManager and on the RecyclerView itself. In both places I map it to scrollToPosition. I considered smoothScrollToPosition because the listener is meant to snap to a whole item. However, the code posts these calls from inside onScrollStateChanged at the idle state. A smooth scroll there would fire more scroll-state changes and could re-enter the snap logic. scrollToPosition keeps the existing instant jump and avoids that loop.

I am not touching the logic itself. The visible counts, the Log.e output, the posted Runnables and the loop comparing tvposition with Integer.valueOf of getNum() all stay as they are. Only the method names change, so behaviour should be identical once the calls resolve. One thing still needs a look: that DividerDecoration really extends RecyclerView.ItemDecoration, so that addItemDecoration accepts it.

The same renaming has to happen wherever these names appear. TvNumberAdapter uses hy and be inside its click handling. ScaleMainActivity and SoftBpgMainActivity use af(view) for the clicked child's adapter position, which maps to getChildAdapterPosition, and b(...) for the scroll listener. GeneratedOrderInfoActivity declares its layoutManager field as android.support.v7.widget.cm; that becomes LinearLayoutManager, which FullyLinearLayoutManager is assigned to. Its f and a calls become setLayoutManager and setAdapter. ItemTouchCallback overrides lz, lA, b, i, a and j, and those must become isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onChildDraw and onSelectedChanged, or the overrides will not attach. Inside it, jK maps to getItemViewType and jH to getAdapterPosition. Other files probably need the same sweep, so I will search for remaining short-named calls on RecyclerView types.

A test should first confirm that the project compiles. On the episode strip, it should check three things: the divider is drawn between items; after a fling ends, the list settles on a whole item in the direction of the last scroll; and opening a series scrolls to the episode whose number equals tvposition. For the touch callback, it should check that long-press drag still reorders items and that swipe still fades and dismisses them.